Content kinds are passed around as bare integers (0 for live, 1 for films, 2 for series, -1 for global search) in the tab enum and across the app. That makes the code hard to read and easy to get wrong. The kinds should have readable names used consistently, with no change in behaviour.

Today the Tab enum gives each tab a `kind: Int?`. HOME uses null. LIVE, FILMS, SERIES and SEARCH use the literals 0, 1, 2 and -1. The same numbers appear in BrowseActivity's `when` branches and its `kind == -1` checks, in HomeActivity's `todo.latest(1, 20)` and favourite filters, and in Demo's `addCategories` and `Item` calls. Nothing ties these values together except comments like "0 : chaînes, 1 : films…", so a typo would silently select the wrong section. I want named constants in a `Kind` holder that other files reference as `Kind.LIVE`, `Kind.VOD`, `Kind.SERIES` and `Kind.ALL`.

I'd keep them as plain Int constants rather than an enum. The values go through intent extras, the database and `when` branches, and last[kind] and the stored rows probably depend on the numbers. Const vals keep the same values with no conversions, and they stay compatible with `kind: Int?`. HOME stays null. Every call site, including Demo, the Db methods and the intent extras, can switch over one at a time. BrowseActivity's global search still uses the text ids "1", "2" and "0" for its sections, and those strings need to keep matching the constants. A test should check that each constant keeps its old value and that each Tab maps to the right kind.